The APK upgrade download callback overrides onRemoved and onFinished, but the download listener hierarchy now uses the library's standard callback names. As a result the upgrade callback no longer lines up with its base class, so finish and remove events may not reach it. The upgrade dialog must still get its result.

ApkDownloadCallback extends ToastDownloadListener. It overrides onRemoved, which logs, calls super.onError and reports a failed result to listener.dialog. It also overrides onFinished, which logs and, unless listener.cancelled is set or the activity is destroyed, continues with the install flow. Elsewhere the listeners now extend com.lzy.okserver.download.DownloadListener directly, using onStart, onProgress, onError, onRemove and onFinish.

I still need to check that ToastDownloadListener follows that base. If it does, these two @Override methods name nothing in the parent. They either fail to compile or, if some intermediate method catches them, never run at the right time. So I rename them to onRemove and onFinish and keep their signatures and bodies. I'll search for other subclasses of ToastDownloadListener and for direct calls to onRemoved or onFinished, since those need the same rename. A test should check that a finished download reaches onFinish and triggers the install path when the download is not cancelled, and that a removed task reaches onRemove and reports false to the dialog.